The adapters' onBindViewHolder methods, including BenefitAdapter's, cast the holder's binding through an extra intermediate type before the concrete binding type. The chain is noisy and harder to read. We want these casts simplified to a direct cast, with binding behaviour unchanged.

In BenefitAdapter.onBindViewHolder I take the holder, cast it to BindingViewHolder, cast its binding to DataBindingBase, then cast that to IconTitleContentBindingBase. The middle cast adds nothing. The value ends up as IconTitleContentBindingBase either way, and that type is probably a DataBindingBase subtype, so the outer cast already enforces everything the inner one does. A holder that was not made by onCreateViewHolder still fails with a ClassCastException, as the existing comment implies. I'm keeping the cast to BindingViewHolder and the final cast. I'm not adding a typed getter or generics to the holder, because that would touch every adapter's holder contract for a readability fix.

The same redundant DataBindingBase step appears in TideInfoAdapter, so I'm removing it there too. In that file I'm also dropping the SpannableStringBuilder cast on the joinTo result, since the buffer passed in is already one. The other adapters still need a look for the same pattern. A test should bind a Benefit item and check that the icon and text are still populated, and TideInfoAdapter's event line should still join with three spaces.